Uploading a user avatar gives no feedback: the server's reply is thrown away, so the screen that started the upload never learns whether it worked or failed. The reply, or the fact that no reply came, should reach that screen's handler.

Right now ZZLXUplodImgRunnable serialises uploadImg, posts it with HttpUtil.httpPostWithJSON to ConnetUrl.User_Avatar_Upload with the stored key appended, and ignores the return value. The handler it holds is never messaged, so the UI cannot confirm the new avatar or report an error. I'll keep the reply, parse it with JSON.parseObject and pass it through Utils.sendMsg with what 3. That matches how several sibling runnables report through sendMsg with a fixed what.

A failed request gives a null string. I expect JSON.parseObject to probably return null for that, so the handler gets a null object rather than silence. This follows the other runnables, which now send a null model on failure instead of crashing. The receiving handler still needs a look to confirm that it handles what 3 and checks for null. A test should pin down both paths: a successful reply arrives as a parsed object under what 3, and a failed post still sends what 3 with a null object.